The position screen has several problems. A confirmed long-press choice carries into the next long-press menu, so the next confirm can act on an option the user never picked in that menu. The totals row shows only the last position's yesterday volume instead of the sum. Prices with thousands separators, such as "1,234.5", crash the close and reverse checks. The reverse "sell at latest" confirmation shows the wrong price. The reverse buy over-price order reads the opposite quote from the one just checked. Users need the menus, totals and prices they confirm to match what gets sent.

The long-press menu keeps its selection in `longpressChoice`. The field comment says only the cancel button resets it, and the confirm handler switches on it, calls the matching action such as `closeTodayPosition`, then dismisses the dialog without clearing it. So the next menu opens with the old choice in place, and tapping confirm straight away repeats the last action. I want confirm to reset it to 0 too, right after the switch and before `dismiss()`. I will rewrite the comment to say that both buttons reset it and each menu starts with no choice. Clearing it where the menu opens would also work, but resetting on both exits keeps the state handling in one place, next to the cancel path that already does it.

In the totals loop, `sumVolumes` is accumulated with `+=`, but `sumCanals` is plainly assigned, so index 1 of the result holds the yesterday volume of the last entry visited. The loop still stops before the last entry, the totals row, and that bound stays. I will make `sumCanals` accumulate and change the comment to say index 1 is the summed yesterday volume.

The price checks in the close and reverse paths call `Double.parseDouble` on the raw view text. Other places in this method already strip commas, for example the `latestprice` local is trimmed and has commas removed. Those checks run before any handler has a chance to clean the text. Because the quote views probably show grouped numbers, a price like "1,234" throws `NumberFormatException` instead of reaching the zero test. One of these checks does not even trim. I will trim and strip commas in every one of these parses, the `buyPrice` and `askPrice` checks in both branches and the two over-price calculations. Pulling this into a helper is tempting, but the surrounding code repeats the chain inline everywhere, so I stay with the local pattern. The "--" and empty-text guards still come first, so the parse only runs on text that should be numeric.

The reverse sell at latest price builds its confirmation message from `price` but hands `latestprice` to `ReverseSellLatest`. The user confirms one number and the order goes out with another. The message should use `latestprice`. In the reverse buy over-price branch, under `total.getNumber() == 2`, the guard validates `buyPrice` but `choajiaprice` is computed from `askPrice`. So the price is taken from a view that was never checked, and it may hold "--". I will base it on `buyPrice`, in line with the guard and with the sell side, which checks `askPrice` and then uses `askPrice`.

Nothing outside this file needs to change. The comment above the reverse branch still holds: those dialogs show the raw view text and the handlers strip commas when clicked. The one exception is `choajiaprice`, which is now parsed from cleaned text before its dialog is built.

Tests should cover these points. After a confirmed long-press action, `longpressChoice` reads 0, and confirming the next menu with no pick does nothing. Several positions give a summed yesterday volume at index 1, and the last row is still excluded. A grouped quote such as "1,234.50" passes the checks without an exception, while "0.00" and "0" are still rejected with the no-quote toast. The reverse sell confirmation text contains the latest price. The reverse buy over-price equals the buy quote plus `cmdticksize`.